After an offline upload, the cleanup deletes every VisitPoint whenever no leftover visit matches its check, even points belonging to finished visits still waiting on the device. Those visits then lose their points. Only uploaded points should be cleared, and the points of visits still on the device should be kept.

In OfflineSavedDataFragment the cleanup first queries for visits it counts as bad, where visitId is not empty, and logs how many it finds. If that result is empty, it currently runs r.where(VisitPoint.class).findAll() and deletes every point, uploaded or not. A visit whose house hasn't been uploaded yet stays on the device and never shows up in that query. Its points therefore get swept away along with everything else, and that visit would later upload without its points.

The narrowest fix is to add equalTo("isUploaded", true) to the delete query. That removes only points the server already has and leaves the rest to wait with their visit. I could instead key the delete off the surviving visits' local IDs, but the upload flag already says exactly what is safe to drop. The comment needs rewording to match. The test should save a finished offline visit for a house that isn't uploaded, together with its point. After the upload it should assert that this visit is still unuploaded and that its point still exists.